The send-OTP safe call in the ads repository no longer builds against the current data, repository and networking types. The OTP response, base repository and network-client names it refers to no longer match, and its cache clearing on error assumes a cache that is always present. It should compile again and still clear both HTTP client caches during error handling, without failing when a client has no cache.

Today `SendOtpSafeCall` imports `OtpResponse`, `BaseRepository` and `NetworkClients` by names that, as far as I can tell, now resolve to `AdsOTPResponse`, `BaseRepo` and `NetworkClientProvider`. In its error branch it calls `cache.clear()` on the primary and secondary "Zomato-Android-Merchant" clients inside a try that logs through `l0.J`. I could rename every use in the body, but import aliases keep the body and its logic as they are and confine the change to the import block. The exception is the cache call. The client's `cache` is probably nullable now, and the eviction method is `evictAll()`, so I use `cache?.evictAll()`. A client with no cache configured is then skipped quietly instead of throwing, and the surrounding try/catch still catches and logs any real failure so error handling goes on.

Nearby files have moved to `getPinningClient`/`getNonPinningClient` on `NetworkClientFactory`. This file keeps `getPrimaryClient`/`getSecondaryClient` through the `NetworkClientProvider` alias, so I still need to confirm that the provider really exposes those two methods. A test should pin down three things: with a cache, the error path empties it; with no cache, it does not throw; and if eviction throws, the error is logged and the ServerException result is still returned.